The camera sub-parameter controller is hard to read and maintain. Its fields and callback parameters have meaningless names: a context with a numeric suffix, a visibility flag called "visible2", holders and positions with a "2" tacked on, and parameters named "extra1" and "extra2". A reader can't tell what each one holds or why it is kept. I want these names to say what they actually represent (the view's context, the forced-visibility state, the holder and index passed to each callback). The controller must behave exactly as it does now, and the class comments should use the new names.

The controller keeps a Context in a field called context9, which bindView sets from paramView.getContext(). Almost every other method uses it. It resolves category titles in onItemClick and onValueClick, builds the adapter, layout manager and divider decoration in the constructor, shows toasts, builds the panorama CheckBoxDialog, and reads the saturation and contrast strings in the ack handler. The name says nothing about where it comes from. The class also has an unrelated `context` used for some toasts, so I want a name that clearly marks this one as the view's context. I'll call it viewContext.

The flag visible2 does two jobs. onVisibilityForced stores the last forced visibility in it, and only a real change calls adapter.setInteractive. onItemClick then uses it to ignore clicks until the panel has been forced visible. The name forcedVisible states both jobs. The comment in onVisibilityForced that says the flag gates onItemClick needs the new name too.

The callback parameters have the same problem. onDetailClick takes holder2 and position2. The holder is cast to SubParamViewHolder and the position is stored in this.position and passed to bindSubParams, so currentHolder and detailIndex fit. onValueClick's position2 only feeds selectedIndex = position - 1, so it becomes clickedPosition. onItemClick has extra1 and extra2, which the body never reads. I'll name them value and itemPosition so the signature at least says what they carry. All of these are overrides, so only the types matter. Java doesn't require parameter names to match the interface, and no other file needs to change.

I'm deliberately not restructuring anything. One option is to fold context9 into the existing `context` field. I don't know yet whether the two always refer to the same object, so merging them could change which context resolves strings or shows dialogs. Keeping a separate field under a clearer name keeps the behaviour identical. I'm also leaving the constructor as it is. It still uses context9 and recyclerView, and the class comment says these are assigned only in bindView. Renaming doesn't change when they are set, so I'll only update the comment to refer to viewContext. Any change to that initialisation order is a separate piece of work.

The edge cases come down to making sure every use is renamed, because any missed reference to context9 or visible2 fails to compile. That covers the anonymous ack handler for the saturation (cmd 39) and contrast (cmd 41) branches, the substring checks against x8_timelapse_capture_4 and x8_timelapse_capture_8, the panorama refusal toast, and the four getString calls in showPanoramaTip. The field holder used to be written in onDetailClick from holder2. Now it is written from currentHolder, and it still assigns the field holder, so nothing shadows it.

Tests should confirm that nothing has changed. Before onVisibilityForced(true) is called, onItemClick should do nothing. After it, the photo-mode and record-mode branches should still bind the holder. Calling onVisibilityForced with the same value twice should call setInteractive only once. onValueClick should still set selectedIndex to the clicked position minus one, and set it before the null check on controller and value. Finally, the metering and photo-mode mappings should still send the same command bytes as before.